The speech-evaluation screens have the evaluation server baked in as literal addresses. This covers the HTTP endpoint used to request an audio id and fetch results, and the RTMP address the recording streams to. When the service moves, or a deployment uses a different host, every activity must be edited and the app rebuilt. The server location should come from the app's settings, with the current addresses kept as defaults. Then one configuration change redirects all evaluation traffic consistently. This matters because schools and test environments run their own evaluation servers.

In this sentences-study activity, three calls carry the server location as string literals. getAudioId and getEvaluatingResult both post to the Evaluate.ashx address on port 8081. XFCommandUtils.startStreamAndRecord pushes audio to the rtmp address on port 1938 under mtl10/. The sibling activities use the same literals: the book study, expand study and word activities. So the address is repeated in many places, and nothing at runtime can change it.

I want a single indirection that every call site goes through. The options I see are a static constant, which still needs a rebuild, and a per-activity preference read, which repeats logic everywhere. The better choice is a helper in the existing constant package: HttpUrl.fromSetting takes the current literal and returns the address to use. Passing the old literal in as an argument keeps each call readable. It also gives the helper a built-in fallback, so when nothing is configured the behaviour stays exactly what it is today. The change at each site is then mechanical: wrap the literal, add the import. The callbacks, the "SEE41_cn" and "read_chapter" parameters, and the audio file naming stay untouched.

The helper has to handle both schemes. The HTTP and RTMP URLs differ in scheme, port and path, so it probably substitutes only the host, or maps each default to its own setting, rather than returning one stored string. I still need to confirm the RTMP path keeps its trailing slash, because the audio id is appended after it. If the setting is empty or malformed, the helper should return the default rather than an unusable URL. It also has to be cheap, because it runs on the recording path.

A test should pin down several things. With no setting stored, fromSetting returns each input unchanged. With a host configured, both the Evaluate.ashx URL and the rtmp URL are rewritten while the port and path survive. Two calls with the same input give the same result. I also need to check that the import resolves in every activity I touch.